The test section screen has fallen out of step with its presenter, its view contract and the shared UI helpers it builds on. Its calls into the presenter, its view callbacks, its cache-clearing hook and several helper imports no longer line up, so the screen cannot be wired up as it is. The presenter also reads its flags through repository methods with unclear one-letter names. The "new config" toggle is being retired and should disappear from the screen. Every remaining switch, the country picker, the fake words field and the update buttons must keep working and still persist their values.

Today the fragment talks to the presenter through event-style handlers: onCasinoTestChanged, onTestServerChanged, onFakeWordsChanged, onChooseCountryClick, onBackClick and so on. It implements view callbacks named applySettings, showRegistrationChoices, showCountry and showUpdate. It overrides clearCache and a statusBarColor attribute, and it reaches its custom fields through `.text` and `.editText`. It also uses String.empty(), wraps the emulator-check subscription as addDisposable(...), and applySettings still carries an isNewConfigEnabled flag that drives setNewConfigEnabled and newConfigSwitch.

The presenter side has moved on. It now drives the view through configureViews, onCountrySelected and friends. Its switch setters are numbered: setOption1 through setOption17, plus setSipPrefix, chooseCountry, clearCountry, loadCountry, checkVersion, overrideUpdate, navigateBack and onUpdateRequested. In the presenter I am also replacing the unclear repository calls such as d(), P() and F() with named TestRepository accessors like isCasinoTest() and fakeWords(), so the flag order can actually be read. The fragment has to follow, including the base-fragment hook (reboot instead of clearCache) and the edit-field accessor (editTextView). Its imports switch to viewBindingOf, setThrottledClickListener, the R layout and string classes, and applySchedulersSingle.

I could add adapter methods on the presenter that keep the old names and forward to the new ones. That would leave two vocabularies for the same thing, so I am renaming the callers in the fragment instead. The new-config toggle goes entirely: the parameter, the setter and the listener. I am not stubbing it, because a dead switch that writes nowhere is worse than no switch. Whether the layout still declares newConfigSwitch needs a look, and probably the view should come out of it as well. statusBarColor is dropped and String.empty() becomes a plain empty string. The subscription is registered through the addDisposable extension, which should keep it tied to the fragment's disposal the same way.

The riskiest part is configureViews. It takes a long run of positional Booleans, and dropping isNewConfigEnabled shifts everything after it. The presenter's argument order has to match the fragment's parameter list one-for-one: sipPrefix first, fakeWords as the String in the middle, push info last. A swap still compiles and silently shows the wrong state. The numbered setOption calls carry the same hazard in the other direction. Each switch has to reach the number the presenter treats as that flag. The fake words toggle now reports through setSipPrefix, which is worth confirming against the presenter, because nothing in the name ties it to fake words.

There are smaller edges too. setFakeWords and onCountrySelected now go through editTextView.setText. If settings are applied while resumed, that can probably trigger the CountryTextWatcher added in onResume, which the old `.text` setter may or may not have done. The fake words switch still stays disabled and unchecked when the words are empty. Its listener still reads the field at toggle time and is attached after the initial isChecked assignment, so restoring state on the first call does not report back. The two test-server switches still clear each other only when the other is checked and the new value is true.

A test should pin the configureViews mapping: give each flag a distinct value and check that the matching switch reflects it. It should also check that toggling each switch calls the intended presenter setter. Beyond that, it should cover the mutual exclusion between testServerSwitch and secondTestServerSwitch, the empty-words case disabling the fake words switch, and the country result under "REGISTRATION_CHOICE_ITEM_KEY" reaching loadCountry with the chosen id.